The helper for sending JSON POST requests as RxJava observables is called `RequestAdapterTwo`. The name says nothing about what it does and suggests a second, duplicate adapter. Give it a name that describes its role, and update every caller so the project still builds.

In this activity, the commit handler for the UnionPay card builds a JSON body with bankCardPic, screenNum and bankName. It wraps that body in a PostRequest that carries the cookie header and an ObjectResponseConverter. It then hands the request to `RequestAdapterTwo.adaptRequest(1, ...)`, composes with `io_main`, and subscribes with MultiResultCallback6. The "Two" suffix is unclear and does not say that the adapter turns a PostRequest into an Observable. I am renaming the class to `PostRequestAdapter` and leaving the method name and signature alone. That keeps the change mechanical: every call site only swaps the import and the class qualifier.

The same rename has to reach every caller: ThresholdPresenter, SettlePresenterB, PagedQueryPresenter, FeedbackActivity, WithdrawClickListener, AgreementSignedActivity, ScanCodeUpThreedQBActivtiy, BindAccountPresenter, ScanCodeUpUpdataActivity, BindingPresenter, and probably a few more. I still need to search the project for any remaining references, including ones that use the fully qualified name. No behaviour should change. A compile plus one request that still reaches its callback is enough to confirm the rename.